Reading a serialized-object preference (one with a null default) can crash or return wrong data instead of yielding null. This happens when the stored value is not a string, is not valid Base64, or lacks a valid serialization header. Any such unreadable value should read back as null. Writes should also store the complete serialized bytes.

The null-default branch of the getter calls preferences.getString(name, null). That call probably throws ClassCastException if the key holds a non-string value. Base64.decode throws IllegalArgumentException on bad input. The ObjectInputStream constructor reads the stream header, so it can throw IOException before the existing try around readObject is reached. None of these are caught, yet the comment promises that corrupt data yields null. I'll read the raw value through preferences.all[name] with a safe cast to String, and wrap the decode and the stream construction so each returns null from the let block. I'm not widening one try around everything, because the readObject catches that already exist stay where they are.

On the write side, ObjectOutputStream buffers its output. Reading bos.toByteArray() before a flush can miss trailing bytes, so I'll flush before encoding. Tests should check that a non-string value, invalid Base64, and valid Base64 with a bad header each read as null, and that a written object round-trips intact.